The Q&A list misbehaves in two ways. After a refresh or a new search, later loads continue from a stale page counter instead of starting over, so results skip or repeat. Returning from a detail screen with a position of -1 crashes on removal. Both should behave predictably.

GetApiCall takes a page string and probably uses it for the request. Pagination, though, also relies on a field, this.page, that the load-more path increments. When a caller asks for page "1" to refresh or start a search, that field is never reset, so the next scroll asks for whatever page the old list had reached. The simplest fix is to reset this.page to 1 at the top of GetApiCall whenever the requested page is "1". That covers every caller, so I don't have to hunt down each refresh site. The load-more calls remain as they are.

In onActivityResult, the returned "position" extra is parsed and passed straight to QAGet_sets.remove. A negative value, for example -1 when the detail screen has no index, throws. I'll skip the removal when mPosition is below zero and still notify the adapter. An index at or beyond the list size isn't handled here, and the extra being null still needs a look. Tests should cover two cases: a refresh followed by load-more should request page 2, and a result with position -1 should leave the list unchanged without crashing.